When a presenter sends a view to the sign-required or additional-info screen, the navigation is replayed each time the view reattaches, for example after rotation or coming back from that screen. The user then gets sent there again. These should fire once and not be replayed.

In SendEmailToChangeEmailView's state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state queue, so every newly attached view gets showSignRequiredScreen or showAdditionalInfoScreen applied again. For a one-off navigation that is wrong: coming back from the sign screen opens it again. OneExecutionStateStrategy delivers the command once and drops it afterwards, and that fits an event like this. Other options would be flags in the presenter or clearing the queue by hand, but those are fragile compared with choosing the right strategy.

The same pair of commands is defined in many view state classes: GroupUsersTabView, UsersView, CatalogView, FeedView, SignView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSaleVinGovNumberEditView and probably more. All of them need the same swap to stay consistent. Each file also needs a look to confirm the strategy is imported. One edge case to check: if the command fires while no view is attached, it still needs to be delivered on the next attach. A test should attach a view, trigger the command, detach and reattach, and assert that the navigation happens exactly once.